The select-picker dialog still reaches its views through Kotlin synthetic properties from `kotlinx.android.synthetic`. That mechanism is deprecated and is being phased out of the whole project. The dialog should keep working exactly as it does now: confirm returns the wheel's current index, cancel and the top area close it, and the wheel shows the given list. It just must no longer depend on synthetics, so the plugin can eventually be dropped.

Right now `SelectDialogFragment` imports the synthetic accessors for `dialog_fragment_select`. In `setUI` it uses `tvConfirm`, `tvCancel`, `layoutTop` and `wheelView` directly to wire the click listeners and set an `ArrayWheelAdapter` over `dateList`. The sibling dialogs (cash-out submit, privacy bottom, common bottom) are moving to view binding in the same pass. So I want the same pattern here: a `mLayout` getter that calls `DialogFragmentSelectBinding.bind(requireView())`. Every view reference then goes through it. The layout is still inflated by the base class through `getLayoutId()`, so I only bind to the existing view rather than inflating a binding myself, and I leave `BaseDialogFragment` alone. View binding has to be enabled in the module's build config for the generated class to exist, so that probably still needs a look.

The getter rebinds on every access. That is cheap enough for a handful of calls in `setUI`, and it avoids holding a binding field past view destruction. It does throw if it is touched before `onViewCreated` or after the view is gone, so `setUI` must only run while the view exists. Behaviour should stay the same, quirks included. Confirm passes the wheel index and not the string. The top area dismisses without calling `cancelClick`. A recreated dialog still gets a null `dateList`, and I am not changing that here. A test should check that confirm reports the selected index, and that cancel and the top tap both dismiss.